Style attributes carry an unclear extra flag that does double duty. The constructor's preset argument should decide whether an element shows its label (is selectable), and edges should be drawn dashed or solid from the dashed setting alone. Today the two get mixed up.

Right now the StyleAttributes constructor stores its presetFlag argument in a field of the same name, and its doc comment says selectable keeps its default. toString prints presetFlag. ArrowEdgeView passes style.presetFlag to drawStroke and drawStrokes as the stroke-style argument, probably meaning "solid", while style.dashed is ignored there. The result is that a style built with dashed set can still draw solid, and the label flag never reaches selectable. I will have the constructor store the argument into selectable and update the comment to match. toString will print selectable in that slot. ArrowEdgeView will pass !style.dashed instead. The hit-label stroke, the regular strokes and the locked overlay all need the same change.

I prefer dropping the field to renaming it, because a renamed flag would still mean two things. Any other readers of presetFlag still need checking, and the field probably goes away once they are moved over. Tests should check three things: a constructor call with presetFlag true leaves selectable true, toString reports it, and a dashed style with presetFlag true now draws dashed.